This file still imports classes from the `com.zenveria.seven.legacy` package tree that have since moved to non-legacy packages under `com.zenveria.seven`. The affected classes include the sound classes, the remote connection models, the analytics controller and profile events, `Referrer`, the view utilities and `CommonUtils`. The file needs to point at the new locations so it compiles against the relocated classes. Its behaviour must not change. This matters because the relocation spans many files, and the build breaks wherever stale legacy imports remain.

The file is a Java fragment-related class. It imports `SevenAppSound` and `SoundManager` from `com.zenveria.seven.legacy`. It imports `ROConnectionStatus` and `ROConnection` from `legacy.core.network.model`, and the `AnalyticsController` and the achievement/pocal tap events from `legacy.service.analytics`. It also imports `Referrer`, `AchievementUtils`, `SwipeDetector` and `CommonUtils` from the legacy ui and util packages. These classes are being moved out of the legacy tree in a wider package reorganisation, so the old paths will no longer resolve.

The fix is purely to update import statements to the new packages. Sound classes go directly under `com.zenveria.seven`. The remote models go to `model.data.remotemodel.enums` and `model.data.remotemodel.objects`, which is a different sub-path shape from before, not just the prefix dropped. Analytics, viewmodels, viewutils and util go under `com.zenveria.seven.service`, `ui` and `util`. I keep `AchievementManager` and the `Achievement` entity on their `legacy.core` paths, because those are not part of this move. A blanket find-and-replace of "legacy." would therefore be wrong, and each import has to map to its actual destination. No code in the class body changes. The class names stay the same, so the usages stay valid.

Other files that import these classes need the same treatment. That includes the social media modal, onboarding, settings and navigation code, and probably more. Any remaining references, including Kotlin files and any reflection or string-based class names, still need a look. There is no behaviour to test. A successful compile of the whole module is what pins this down, along with a quick smoke check that the achievement tap and swipe handling still work.